The parcelamento screen can leave its loading dialog on screen or stall. The dialog is not closed when the page redirects to the login page before the activity finishes, or when a certificate error ends the session. It also stays open when the validation result is null or lacks "liberado" or "mensagem". On a null result the page loads without the screen's own WebView client, so login redirects and errors on that page are not handled. Every path should close the dialog and handle the page the same way.

Today `onValidationResult` closes `progressDialog` only in the "liberado" branches. When `result` is null it calls `loadParcelamentoPage()` with the dialog still up. The doc comment even says no `ParcelamentoWebViewClient` is attached there, so a redirect to LoginPF.aspx or a certificate error on that page never reaches our handling. When `getString` throws a `JSONException`, the catch only prints the stack trace and leaves the dialog open. In the client, the LoginPF.aspx branch clears the login singleton and `Cache`, then calls `finish()` without closing the dialog. That probably leaks the window or leaves it over a finishing activity. `onReceivedSslError` never resolves the `SslErrorHandler`, so the load waits on it.

My plan is to dismiss the dialog in each of these exits, each time behind the usual `progressDialog != null && isShowing()` guard. In the null-result branch I will set a new `ParcelamentoWebViewClient` on `getWebView(ParcelamentoActivity.this)` before loading, so both entry paths get the same navigation and error handling. I'll update the doc comment and the JSONException comment to match. In `onReceivedSslError` I'll call `handler.cancel()` first, since the existing logic already treats a certificate error as the end of the session, so continuing the load makes no sense. A shared helper for dismissal would be tidier, but the file already repeats the inline guard, so I'll stay with that pattern.

Tests should check that the dialog is not showing after each path: a null result, a result missing "liberado", a navigation to LoginPF.aspx, and an SSL error, where the handler should be cancelled. For the null result, a test should also confirm the WebView's client is a `ParcelamentoWebViewClient`, so a later login redirect finishes the activity.